Call sites for the extend-equipment screens break because the view composables now take differently named parameters. ExtendEquipmentSetupView expects `data` rather than `viewData`, and ExtendEquipmentConfirmationView expects `state` rather than `uiState`. The navigation code has to match so the project compiles and both routes still render as before.

These navigation builders register the Setup and Confirm routes. The Setup route unwraps `uiState.value` with `let`, so nothing renders until data arrives. It passes the value by the named argument `viewData`. The Confirm route passes the State holder itself through the named argument `uiState`, so the view handles null and recomposes on later updates. The view signatures are probably being renamed in a project-wide naming pass, judging by similar renames in the equipment list screen and the telematics view model. Named arguments that no longer exist fail to compile, so each call site has to follow.

I rename only the argument labels, to `data` and `state`. I keep the exact values and the behaviour: the null guard stays on Setup, and Confirm still gets the holder, not its value. Switching to positional arguments would also compile, but it is more fragile if the parameter order changes. The view definitions and any previews that still use the old names need a look. A navigation test that opens each route, with null data and then with present data, should pin down that Setup stays blank until data exists and that Confirm picks up updates.